The first byte-array parameter of the TCP reply callbacks has a different name in almost every screen, and many of those names are misleading. Here it is called `sendBuffer`, which suggests the outgoing request rather than the reply. I want that parameter named consistently across the app, so a reader does not misjudge what the bytes contain. Behaviour must not change.

Both `AppApplication.OnResultListener` callbacks in this activity, one for the branch query and one for the branch edit, declare `onSuccess(byte[] sendBuffer, HeatingFrame receivedFrame, String message)`. The bodies work only on `receivedFrame`. They compare its message id with `sendFrame`'s and then inspect its body. The name `sendBuffer` implies these are the bytes we sent. What the callback actually passes is probably the bytes of the received frame, but I still need to check that against the listener's declaration. Other screens use unrelated names for the same slot, such as `receiveStr`, `eventAdress`, `saasFrame` and `sendData`.

I am renaming the first parameter to `frameBytes` in both callbacks, to match the other listeners. I am keeping `receivedFrame` because it already describes the frame correctly. I am also keeping the third parameter as `message`, as BranchDetectionActivity does, although some screens use `byteString`. Parameter names are local, so the only risk is a leftover reference to `sendBuffer` somewhere in the two bodies, and I need to confirm there is none. There is no runtime behaviour to test. A successful compile is the check, and the msgId matching and `0xff` handling should remain exactly as they are.